The ad callback overrides in UnibityAL use meaningless parameter names such as `i` and `s`. A reader cannot tell what each argument carries without looking up the SDK docs. The callbacks should use parameter names that say what each value is, with behaviour left unchanged.

Several overridden listener methods in UnibityAL use throwaway parameter names. The interstitial listener's `onAdFailedToLoad(int i)` sets `isInterLoaded` to false and forwards `i` to super. The Unity Ads listener has `onUnityAdsStart(String s)`, `onUnityAdsReady(String s)` and `onUnityAdsError(UnityAds.UnityAdsError unityAdsError, String s)`. The `int` is the load error code. The start and ready strings are placement ids, and the second string in the error callback is the error message. I am renaming them to `errorCode`, `placementId` and `message`. In the failure handler, the `super.onAdFailedToLoad` call has to use the new name.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations and dispatch stay exactly as they are. The Unity callback bodies are empty, so nothing else refers to those names. No behaviour changes, and there is nothing new for a test to pin. The useful check is that the class still compiles and `isInterLoaded` is still cleared on load failure.